The overlay window is still typed against the old Controller, while the engine is being rebuilt around an Updater2 that it holds and calls each frame. The overlay should take the engine's updater directly. Callers also need a way to ask whether the overlay is currently visible.

Today OverlayWindow stores a Controller, takes one in its constructor, and copies it into a local inside the touch path. The engine being rebuilt here holds an Updater2 and no longer deals in Controller. WindowHandlerCallback reads owner.controller into locals typed Controller, so it has to move to Updater2 in the same step or it will not compile. I am keeping the field name controller and changing only its type. Renaming it would touch every reader for no benefit. Any other construction sites of OverlayWindow probably still pass a Controller and need a look.

For visibility, setVisible already exists, but nothing lets a caller query the state. I am adding isShowing, which reports whether the view's visibility equals View.VISIBLE. Both INVISIBLE and GONE therefore count as not showing. A test should check that isShowing follows setVisible(true) and setVisible(false).